On the talks discover list, tapping the follow icon on a topic sometimes hides the icon on the wrong row, or the hidden state does not stick once rows scroll and get reused. Tapping a row whose topic is missing should also do nothing rather than carry on with the click handling. The list should reliably show which topics are followed.

Right now the follow callback in TalksDiscoverAdapter marks the topic followed with topic.setHasFollow(true) and then directly hides itemHolder.mIvAddIcon. The network call is asynchronous. By the time onComplete runs, the ListView may have recycled that holder for a different position. Then the icon vanishes on an unrelated row, and the followed topic's own row may still show it. The model flag is the real source of truth. So instead of poking the captured view, I'll call notifyDataSetChanged() after setting the flag and let getView rebind every visible row from its data. I'm assuming getView already picks the icon's visibility from hasFollow, and that still needs a check. I'll update the comment so it describes a redraw instead of hiding the button in place.

The row's click listener does not check topic before its HeatMap put, so I'll return early when topic is null, before the HeatMap put. The HeatMap follow count stays at position + 1. A test should follow an item, scroll so views are recycled, and confirm that only the followed topic's icon is hidden. It should also check that clicking a row with a null topic does nothing.